The imgur listing in the app should stop going through the imgur API-backed downloader. Browsing imgur should instead use the same kind of page-reading downloader that other sites use. Then imgur browsing works the same way as those sites and does not depend on the API path.

Today the site factory in LinksDownloader builds a LinksDownloaderImgurApi for the imgur case. Every other case builds a per-site downloader from the same five arguments: page, catalog, filter, iSort and isNsfwEnabled. The imgur case is not the only one that relies on an API class; the goodfon case does too. The goodfon work next to this adds an HTML-page downloader as a fallback to the goodfon API one. That suggests the API route is the weaker one here too, though I still need to confirm why the imgur API path is unwanted. I could keep the API class and add a fallback inside it. Swapping the class in the factory is simpler, because LinksDownloaderImgur takes the identical constructor arguments and nothing else in the factory has to move.

The import changes along with the case. I need to check whether anything else still refers to LinksDownloaderImgurApi, and whether LinksDownloaderImgur handles category, search, sort and the NSFW flag the way callers expect. A test should pin down that the factory returns LinksDownloaderImgur for imgur, and that the badfon, S00px and other cases still return their usual classes.